In the intent routing code, the array that holds the pieces of a split deep link is named `equAttributes`. The name is unclear and does not say what the array holds. I want it renamed so the link-parsing logic is easier to read and maintain. Routing behaviour must stay exactly the same.

Today the router splits the incoming link on ";" into an array named `equAttributes`. If the first part is "detail" and there are exactly three parts, it builds a GoodsDetailActivity intent. Part 1 becomes GOODS_ID. GOODS_ISTYRO is true only when part 2 is exactly "true". The name gives no hint that these are pieces of a link, so readers have to work it out from the split call. I'll rename the array to `linkParts` at every use: the declaration, the length and null checks, the "detail" comparison, the length-3 check, and the two indexed reads. This is a rename only. I won't restructure the checks or touch the surrounding comments, because any logic change would mix a behaviour risk into a readability cleanup.

The edge cases stay as they are. Split drops trailing empty parts, so "detail;42;" has length 2 and falls back to the main screen. Case-differing values like "TRUE" still give false. The variable is local, so nothing outside this method should need updating. Existing routing tests should still pass. If there are none, tests should pin the three-part detail path, the trailing-empty case and the "true" flag handling.